The no-argument view-model callback still relies on a set of in-house helper packages (checks, functions, lambda, result, storage) that duplicate what the Kotlin runtime already provides. It should be an ordinary Kotlin zero-argument function that returns Unit, uses the standard null and uninitialized-property checks, and takes the preferences store name as a plain string. This lets it work with code that expects standard Kotlin function types, in line with the sibling callbacks being moved the same way. Behaviour must stay the same: the same target-time updates, and the same "datastore/<name>.preferences_pb" file under the application files directory.

Today ViewModelCallbackLambda extends ArityLambda and implements SequenceStart. Its invoke() switches on kind. Kinds 0 and 1 call applyTargetTime and return NoValue.INSTANCE. Any other kind casts owner to Context and payload to StoreName, then resolves a preferences file. When the fragment's viewModel is null, the target-time helpers report it through Checks.uninitialized. The file helper unwraps storeName.name and builds the path with two Checks.withPrefix calls.

The problem is the helper layer itself. ArityLambda, SequenceStart, NoValue, Checks and the StoreName wrapper are probably local copies of Lambda, Function0, Unit and Intrinsics. Code that wants a real Kotlin () -> Any, or compares results against Unit.INSTANCE, probably cannot take this class as it stands. The sibling callbacks (TargetAppToggleFunction, AppChartUpdateLambda, UsageCsvExporter) are moving to the standard runtime at the same time. I want this one to match rather than keep the helper packages alive for a single class.

I will use the standard types directly: Lambda plus Function0, Unit.INSTANCE, and the Intrinsics check methods. I could keep StoreName and only swap the base class, but the wrapper only carries a name string. Dropping it removes the last use of the storage package here, so the payload becomes a String. I will also replace Checks.withPrefix with plain concatenation. Its argument order is easy to misread, because the suffix is passed first. The comment in the code pins down the intent: "usage" becomes "datastore/usage.preferences_pb". So I will write name + ".preferences_pb" and then "datastore/" + fileName.

Some details must not drift. The file must still be resolved against context.getApplicationContext().getFilesDir(), not the files directory of the passed context. The null checks on context, name and fileName should keep their labels. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays as dead code, as it was before. Every place that builds this lambda with a non-zero, non-one kind now has to pass a String payload instead of a StoreName. Otherwise the cast in invoke() fails at runtime. I need to check those call sites, and any remaining users of the helper packages, before removing those packages.

A test should check that kind 2 with payload "usage" returns filesDir/datastore/usage.preferences_pb under the application context. It should check that kinds 0 and 1 return Unit.INSTANCE after setTargetTime is called on the view model with the app's package name. It should check that a missing viewModel throws UninitializedPropertyAccessException naming "viewModel". It is also worth asserting that the instance is usable as a Function0.